The room presenter no longer builds. Its room-entry chain, the mic-queue member lookup and the online-count polling call methods by single letters (`a`, `b`, `c`, `d`) on RxJava types, on Gson's `JsonObject` and on `Schedulers`. None of these resolve. It also imports `ResultCallback` from a package path that no longer matches the one the rest of the app is moving to. I want the file to compile against the real RxJava 2 and Gson APIs and the shared callback package. Entering a room, loading mic-queue members and refreshing the online count must behave as their comments describe.

In this presenter, entering a room runs one reactive chain. It starts with `avRoomModel.enterRoom(...)` and is bound to the presenter's DESTROY event. The chain parses the enter result, then parses the mic-queue extensions, then loads the queue members. It switches to the main thread and finally starts the RTC engine for the current uid. Errors go to handleEnterError. Every step after `compose` is written as `.a`, `.b` or `.c`. The same pattern appears in `loadMicQueueMembers`, in the JSON parsing of queue entries (`jsonObject.b("uid")` and the rest) and in `startOnlineCountPolling`, which uses `Schedulers.b()`. The names are unclear and match nothing in RxJava 2 or Gson, so the file cannot compile. That is the whole problem. The logic around these calls looks sound.

I can't rename mechanically, because one letter stands for different operators depending on where it appears. The right operator follows from what each step returns. `parseEnterResult` and `loadMicQueueMembers` hand back observables, so those two steps are `flatMap`. `parseMicQueueExtensions` returns a plain value, so it is `map`. The thread hop is `observeOn(AndroidSchedulers.mainThread())` and the terminal call is `subscribe`. In `loadMicQueueMembers`, `fetchRoomMembersByIds` is probably a Single. It is observed on the main thread and flat-mapped into `Single.just(mMicQueueMemberMap)`. The trailing letter call has to be `toObservable()`, because the method returns an Observable, as the early-return `Observable.just(...)` branch shows. On Gson's `JsonObject`, the accessor that `has(...)` guards is `get`.

For the polling I use `Schedulers.io()`. That fits a timer that only kicks off a network job. The inner request keeps its order: `observeOn` main thread, then `compose(bindUntilEvent(DESTROY))`, then `subscribe` with a `Consumer<ChatRoomInfo>`. The outer `Observer<Long>` still keeps its disposable in onSubscribe, so onDestroyPresenter can stop the timer. I'm not adding wrappers or a different chain shape. The goal is to match the intent already written in the comments, not to redesign anything.

The `ResultCallback` import moves to `com.dratavan.xchat_android_library.net.http.callback`. The other presenters and managers that use the callback are being pointed at that same path, so the types line up wherever a callback crosses module lines. The models this file calls have the same letter-call problem: `AvRoomModel` uses scheduler letters and imports a `y` type that should be `Single`. `IMNetEaseManager` also needs fixing, and `fetchRoomMembersByIds` lives there. Those files get the same treatment, and I'll check that return types still agree across the boundary once they do.

Edge cases deserve care in the queue parsing. An entry without a `uid` still replaces `mChatRoomMember`, with an empty member, but adds nothing to the accounts list. I keep that exactly. When the accounts list is empty, the early return skips the network fetch. The polling callback's null check on `chatRoomInfo` also stays.

To test, I first check that the project compiles. Then I test entering a room: RTC should start only after queue members load, and a failed enter should reach handleEnterError. I'd also check that queue entries with and without `uid`, `nick`, `avatar` and `gender` fill `roomQueueInfo` correctly. Last, I'd confirm that the online-count poll updates the view and stops after the presenter is destroyed.